Several drawing calls in the Gui and VerletDisplay classes pass bare integers as mode arguments: 3 for centred text and rectangles and for HSB colour mode, 0 for corner rectangle mode. Some carry comments explaining the number and some don't. This makes the drawing code hard to read and easy to break. The calls should state their intent by name, with the rendering left exactly as it is now.

Right now the loading message and the "Select a Node" hint call textAlign(3) with a "// center" comment. selectCities calls rectMode(3), then rectMode(0), then textAlign(3) with no comment at all. The node-drawing block in VerletDisplay calls colorMode(3), and a comment has to explain that "3 is HSB". The same file already uses PApplet.LEFT right next to these calls, so the named-constant style is established and the magic numbers stand out. Processing's own constants are what these values mean: CENTER and HSB are both 3, and CORNER is 0. I'll use PApplet.CENTER, PApplet.CORNER and PApplet.HSB. The values passed are identical, so the output can't change. I'm not adding local constants or wrapper helpers because the library already names these. I'm qualifying with PApplet rather than using bare names to match the existing PApplet.LEFT usage.

One detail is that 3 means CENTER for textAlign and rectMode but HSB for colorMode. Each call therefore needs the constant that fits its function, not a blanket replacement. Once the call reads colorMode(PApplet.HSB), the "3 is HSB" part of the comment is no longer needed. I'll drop it and keep the explanation of the hue offsets per city and per node. Since nothing changes behaviourally, there is no real test to write beyond checking that the program builds and that the overlays, city markers and node colours still look the same.